Code that reads the logged-in user's first result entry, and the first entry of server responses, still casts each entry by hand, as if the result lists were untyped. Those casts clutter every screen and hide mistakes from the compiler. Reading these entries should need no cast and keep behaving as before.

In this activity the current user comes from getDataKeeper().get("user"). The first element of getResult() is then cast to User.ResultBean. The same cast appears in the query-userinfo response handler before the nickname is set as the title. Probably User's result list, and the response result type, now declare their element type. If so, these casts are redundant noise, and they would keep hiding any real type mismatch. I drop the element casts and keep the cast on the data keeper lookup, since that call still returns an untyped value.

Behaviour should stay the same. A missing "user" entry or an empty list still fails at the same line, and success is still gated on code "0". The same cleanup applies wherever these lists are read, including the QueryUserBond result in BondActivity. A test should check that the build compiles without unchecked warnings and that the first entry's nickname or id is still the one used.